The coupon code writes a coupon's section pattern under one name (`pattern`) but every reader, including section choice in the coupon list, PS paging and click filtering, reads a differently named `pattern_2`. How the two relate is unclear. Reads and writes should go through one accessor on the coupon model, so the value assigned when PS pages load is the one the list and My Page filters act on.

Today `getItemViewType` in `CouponListAdapter` switches on `mType.pattern_2` to pick the section: 1 special, 2 user, 3 PS, and any other value gives a two-column coupon row. `addPsCoupons` merges a new page into the last row only when that row is a `MyCouponInfo` whose `pattern_2` is `TYPE_PS_COUPON`. When `CouponFragment` loads a PS page, though, it assigns `it.pattern = it.my_coupon_pattern ?: 3`. Readers depending on a separately named property is fragile, so I am moving the model to a single `getPattern()` / `setPattern()` pair, with the 3 fallback in the fragment kept as is.

Every reader has to switch in the same step, or the build breaks once `pattern_2` is gone. That covers both branches here, the `isLike` helper in `MyPageFragment`, `SingleColumnCouponAdapter` and `DoubleColumnCouponAdapter`, both paging filters, the click listener in `CouponFragment`, and the KDoc and comments that name the property. Related model and repository access elsewhere changes in the same pass, for example `imageUrl` becoming `getImageUrl()` and `getVipTopics()` becoming `vipTopics`. A test should check that an entry set to pattern 3 maps to the PS view types and that `addPsCoupons` still merges in place without changing the item count. An unmatched value should still map to 2, and a last row with another pattern should leave the list untouched.